The UI holders produce a pile of Kotlin compiler warnings about redundant casts, needless non-null assertions, unnecessary safe calls and extra parentheses. This noise hides real warnings. The build should be free of these with no change in behavior, including the video holder's thumbnail handling.

In `BiblioDamHolder.update`, the thumbnail is read by casting `widget.data` to `CosmosArticleWidgetData?` and then taking `thumbnail`. The compiler flags this cast as unnecessary, so `data` on `ProcessedWidget` is probably already typed to expose `thumbnail`. I still need to confirm that declaration before I drop the cast. Reading `widget.data?.thumbnail` directly keeps the same null handling: a null `data` still gives a null thumbnail, and the thumbnail view logic is untouched. Once the cast is gone, the `CosmosArticleWidgetData` import has no other use, so it goes too.

The same cleanup applies in the other holders and the settings screen. I remove `!!` where smart casts already prove non-null, `?.` on non-null receivers, and a doubled parenthesis. I don't add explicit casts or suppress annotations, because that would keep the noise instead of removing it. A test should pin down that a present thumbnail makes `playerThumbnail` visible and that a null one takes the other branch.